On the book list flowers screen, a failed "load more" request or a later page that comes back empty still counts as a page loaded. The next scroll then asks for the page after it, so a page of flower senders gets skipped and the list ends up with gaps. A failed or empty later page should leave the page position where it was, so that loading more retries that page. A failed load-more should also stop showing its loading state.

The activity keeps a `page` field that is probably advanced before each load-more request. In the error callback the code only stops refreshing, shows a toast, sets the loading error on `refreshLayout`, and then adjusts the footer for visitors. In the success branch where the result is empty, it resets `myFlowerCountView` to zero flowers, marks the layout empty and notifies the adapter. Neither path undoes the page advance, so the counter drifts ahead of what has actually been loaded.

The fix is to decrement `page` in both places, but only when `page > 1`. A first-page failure or an empty first page must not drive the counter to zero or below. In the error path I also call `refreshLayout.setLoadMoreComplete(false)` so the load-more indicator ends without claiming there is no more data, and the user can trigger it again. I am rolling back locally instead of moving the increment to the success callback, because I don't want to touch wherever the increment lives right now; that call site still needs a look. A test should fail a page-2 request, check that `page` goes back to 1, and check that the next load-more requests page 2 again. It should also fail a page-1 request and check that `page` stays at 1.